In the bubble sum game, a landscape phone window at Android's largest text size pushes the board's foot off the window. The instruction sits above a 280 dp board, so bubbles placed near the bottom of the board show their numbers below the visible area. A player cannot read numbers they never see, and so cannot type the right sum. In compact landscape windows at large text, every bubble's number should appear fully inside the window once the first one blinks. Typing the sum of those numbers on the keypad should still count as an answer.

Today BubbleSumScreens lays everything out in one column spaced 12 dp apart. The instruction text comes first, then the board at BOARD (280 dp) while the player is not being asked. After that comes "= sum" with ✓ or ✗ once the sum is revealed, or quick sum's keypad while asking. Doubled font scale makes the instruction taller, and a landscape window is short. As a result the column overflows, and the lowest bubbles (those with y near 1 − RADIUS) land below the window's bottom edge.

The compact flag will be read from composer.consume(zg.a). It is probably already provided for small windows; what sets it still needs a look. When it is true, I arrange things as a row spaced 24 dp, centred vertically. The board sits on the left at a smaller COMPACT_BOARD of 240 dp, and the existing column holds the instruction and the rest. I considered just shrinking the board inside the column. That would not fix it, because the instruction's height at large text still eats the vertical room. Side by side, only the board's own height counts against the 264 dp a 470 × 320 window leaves under the frame's bar. The bubble size stays at BUBBLE, derived from BOARD, so bubbles keep their dp size. Their centres sit 2.4 radii apart, so they still don't overlap on the smaller board. To allow this, board needs a size parameter. The non-compact path keeps the column and passes BOARD, so portrait layouts don't move. The class comment also needs a sentence on the compact layout.

The test needs Robolectric with fontScale 2.0 and "land" qualifiers. It pushes every bubble to y = 1 − RADIUS, then waits until the first bubble reaches BubblePhase.WARNING and a moment longer. It should check that exactly three digit texts are shown, and that each has non-empty bounds with a bottom edge at or above the root's height. Finally it waits for the keypad (the ⌫ key) and types round.sum(), expecting it to be accepted.